The popular-videos screen no longer builds. Other fragments have moved to the app's generated view ids, the YouTube API `Video` model, and accessor-style settings on `MainActivity`, but this fragment still uses the old `ViewIds` holder, the old `Video` model, the `MainActivity.config` fields and `Solbedex.requireDbHelper()`. It should compile against the same sources as its sibling screens and behave as before. It should not load while the remote name is empty, and it should refresh from Firestore when its local copy is older than three update intervals or was never fetched.

Today `PopularFragment.loadVideos` returns early unless the fragment is added and `MainActivity.config.app_name` is non-empty. It then compares the elapsed time since the stored timestamp with three times `MainActivity.config.update_interval`, or checks for a zero timestamp, to decide whether to query Firestore. The paging helper opens the local database through `Solbedex.requireDbHelper()` and queries the "Garba" table. `VideoFragment`, `FavoriteFragment`, `VideoAdapter` and `RemoteConfigListener` are moving to `MainActivity.getToken()`, `getRefreshIntervalMillis()`, `Solbedex.dbHelper`, the YouTube `Video` model and `com.navratri.garba.R.id` aliased as `ViewIds`. This file is the one left on the old names, so it breaks.

I want to follow the siblings exactly rather than keep a local shim or a separate holder class. Aliasing `R.id` as `ViewIds` means `ViewIds.youtube_recycler_view` and the other lookups stay unchanged. Reading the token and interval through the same accessors the config listener writes to keeps the values consistent. I keep the `* 3` multiplier for the popular list. `VideoFragment` compares against the plain interval, and I am not changing that difference here. The `ms == 0L` "never fetched" branch and the early return on an empty token also stay as they are. I should check that `Solbedex.dbHelper` is initialised before this fragment can page, since I am not sure a plain property access guards against an unset value the way `requireDbHelper()` probably did.

A test should pin three things. `loadVideos` does nothing when the token is empty or the fragment is detached. Firestore is hit when the elapsed time exceeds three intervals or the timestamp is zero, and not otherwise. Local paging still reads from "Garba" with the offset and page-size limit.